The CSS background-position keyword mappers sit in the JDOM themes accessor package. They are CSS vocabulary, not XML-accessor details. We want them to live with the other CSS2 keyword mappers, so that CSS code can reach them without depending on the XML accessor layer.

Today this themes accessor imports BackgroundXPositionKeywordMapper and BackgroundYPositionKeywordMapper from the jdom themes mappers subpackage. These mappers define the CSS horizontal keywords (left, center, right) and the vertical ones (top, center, bottom). So the knowledge about CSS keywords is tied to the XML persistence layer. A CSS2 keyword mapper factory in com.ixlaria.mcs.css.mappers.css2 now returns these mappers through getBackgroundXPositionKeywordMapper and getBackgroundYPositionKeywordMapper, so they belong in that package.

I'm moving the two classes there and repointing this accessor's imports. I'm keeping the class names and the static getSingleton entry points, which means the call sites in this file should not need to change. I could go through the factory singleton instead of importing the classes directly, but that would be a wider edit to the accessor. Any other users of the old package still need a look. A test should confirm that X and Y position values still read and write to the same keywords after the move, including "center", which both mappers share.